The SIM contacts screen is hard to read and maintain. It extends an unclearly named base fragment. It works with dialogs through opaque types and raw fields on the builder's parameter object. It calls permission callbacks whose names say the opposite of what each branch means: the "retry" method runs when every permission is granted, and "granted" runs when some are denied. The class should use the shared base fragment, the standard AlertDialog and its builder setters, and the reorganised permission and helper packages. Behaviour must stay exactly the same for users, including every permission outcome and every dialog.

Today SimContactsFragment extends d0.q_2 and mostly works with types whose names are unclear. Dialogs come back as g.g_2 and their positive button is fetched with f(-1). In two places in the context-menu handler I cast dialogBuilder.g_3 to g.d_2 and assign fields by hand: m and o for a list of items, k for cancelability, f for the message, and g/h and i/j for the positive and negative buttons. The resume-like override E() sets this.I = true directly, and h() returns g.j_2 as the activity. None of this says what it does, and writing into builder internals is fragile.

The permission result handling is the most misleading part. With allGranted true it calls onPermissionRetry. If any denied permission fails the rationale check R, it calls onPermissionDenied. Otherwise it calls onPermissionGranted. The early path in the permission request, taken when nothing is missing, also calls onPermissionRetry. The names are swapped relative to their meaning. The same interface is moving to the permissions package with the methods onPermissionsGranted, onPermissionsPermanentlyDenied and onPermissionsDenied. PermissionResultCallback renames its overrides one-to-one from the old names, so I keep each call site pointing at the same body: Retry becomes Granted, Denied becomes PermanentlyDenied, Granted becomes Denied. If I "fixed" the calls by their old names instead, I would swap the UI states, so the mapping has to follow the bodies.

For the base class I switch to BaseFragment, which DeviceInfoFragment also adopts. E() then calls super.E() instead of setting the flag itself. That should be equivalent as long as the base E() does just that, and I still need to check that it does nothing extra. Dialog handling moves to androidx AlertDialog with getButton(-1). I attach the listener only after show(), because before that the button does not exist. ButtonClickListener and DeviceInfoFragment make the same move, so ConfirmClickListener should probably accept an AlertDialog. In the context menu I replace the field writes with setItems(array resource, listener), setCancelable(false), setMessage, setPositiveButton and setNegativeButton(…, null). These carry the same values. I could have kept the casts and only renamed the types, but the setters are the public contract, and the raw fields only worked because of how the builder is laid out inside.

I also follow moves elsewhere. IntBox now comes from anim. The activity type is FragmentActivity, the same thing G1.b_2.l and new SimContactsLoader(activity) already receive. SimContactsLoader's field formerly named contentResolver is now contextRef. deleteContact still casts it to ContentResolver and deletes from contactsUri with the same where clause. I keep that cast unchanged, and I should confirm the renamed field still holds a resolver, because the new name hints at a context.

Edge cases: the items dialog must still load array 2130903041. The delete confirmation must stay non-cancelable, with the same formatted message around the "tag (number)" label, and its negative button must only close the dialog. The positive button listener in the permission dialog is set after show(). Replacing it keeps the dialog open until ConfirmClickListener dismisses it, and that has to hold.

A test should pin down the three-way permission mapping. All granted should produce the granted state. A denial whose rationale check fails should produce the permanently-denied state. Any other denial should produce the plain denied state. The request path with no missing permissions should go straight to granted. Beyond that, I want checks that resume still refreshes the permission view, that the confirm dialog stays open until the listener acts, and that delete removes the entry from phoneContacts only when the resolver reports rows deleted.